Some local variable names in the chat adapter are vague and slow down readers. In the bitmap scaling code the two rectangles are called rect and rect2, so you have to work out from the drawBitmap call which one is the source and which is the destination. In the voice message binding, the view that gets the click listener is called editView, but it is the message bubble for the left or right side and has nothing to do with editing. The names should say what each thing is, and behaviour must stay exactly the same. This matches the naming cleanup happening in the other adapters.

In the scaling helper, rect is built from targetWidth and targetHeight and rect2 from the bitmap's own width and height. They are then passed to canvas.drawBitmap as rect2, rect, which is source first and destination second. The names don't show that order, so a later edit could easily swap them and stretch the image wrongly. I'll rename them to srcRect and dstRect to match the drawBitmap parameters. Then the call reads srcRect, dstRect, and a swap would stand out. The paint setup and the blur step after it stay as they are.

In the voice binding, editView is set to holder.leftMsgLayout on one branch and holder.rightMsgFrame on the other. Its only use is as the target of setOnClickListener with a VoiceClickListener. That makes it the tappable bubble, so bubbleView is the honest name. I considered reusing the holder field names directly. They differ between sides (layout versus frame), though, so one side-neutral local is still the right shape, in the same way tv, iconView and tvTime already are.

These are local renames inside methods. Nothing outside the methods can refer to them, so no other code needs to change, and the holder fields keep their names. I need to check that no other local in these scopes is already named bubbleView, srcRect or dstRect, to avoid a clash. Since behaviour doesn't change, no new test is needed. If anything, an existing rendering or click check for voice bubbles on both sides should still pass, and a scaled bitmap should come out at targetWidth by targetHeight as before.